The code uses opaque helper holders like EmptyMapHolder.i, TextHelpers.J and ByteStreams.u where the Kotlin standard library already provides the same behaviour under clear names. I want these calls switched to the standard library so their intent is readable and they are easier to maintain.

In UiComponents, when the table_info cursor returns no first row (columnCursor.z() is false), columnsField is set to EmptyMapHolder.i. The comment says this is the column map used for a table with no rows in table_info. The name tells a reader nothing. MapsKt.emptyMap() from the Kotlin standard library is the direct equivalent. I will use it and reword the comment to match. I am not writing a new empty map or using Collections.emptyMap, because the neighbouring code already leans on kotlin.* helpers. The other files are moving TextHelpers and ByteStreams calls to StringsKt and ByteStreamsKt the same way.

One thing still needs a look. If anything compares columnsField by identity against EmptyMapHolder.i, it could break, so I will search for other uses of that field before relying on the swap. A test should show that a table with no table_info rows still gives an empty, read-only column map. It should also show that tables with columns still build their map as before.